Several activities, including the address configuration screen, refer to the AndroidX lifecycle view-model class and the blankj utility helpers by unclear single-letter names such as `x`, `u.a(...)` and `s.a(...)`. This makes the code hard to read and review. It also ties it to names that may not match the libraries' public API.

These references should use the libraries' documented class and method names. Behaviour must stay exactly the same: the same toasts, the same validation, and the same results returned to callers.

Today `ConfigureAddressAc` extends `BaseActivityWithHeader<x, AddressInputBinding>`. Its `initModel` takes an `x viewModel`, and `createViewModel` returns `x`, which is always null. `x` is imported from `androidx.lifecycle`. When the trimmed address is empty, the screen calls `u.a("请输入地址")`. Otherwise it sends the trimmed text through `updateAddress`. In `handleResult` it calls `u.a("修改成功")`, then `setResult(RESULT_OK)` and `finish()`. `u` comes from `com.blankj.utilcode.util`. From how it is used, `x` is the lifecycle `ViewModel` and `u.a(String)` shows a short toast. The opaque names are the whole problem.

I'll swap in `ViewModel` and `ToastUtils.showShort` directly and keep every call site's arguments and control flow the same. I could add a local wrapper or alias to limit the churn. But that would keep an extra indirection over a library call that already has a clear name, so using the library names is simpler.

The same pattern appears in other activities. `SelectPrizeAc`, `SelectHardwareAc` and `MineWalletAc` need the same substitutions. In `MineWalletAc`, `s.a((CharSequence) accountNumber)` becomes `StringUtils.isEmpty`, and the condition and branch stay as they are. I still need to check that `BaseActivityWithHeader`'s type parameter bound accepts `ViewModel`. I also need to confirm that `showShort` matches the duration `u.a` produced, since I'm inferring that.

Tests should cover the existing behaviour:
- An empty or whitespace-only address shows the prompt toast and sends no request.
- A successful update shows the success toast, sets `RESULT_OK` and finishes.
- `createViewModel` still returns null.